The method in AdUtils that builds ad entries from the channel JSON uses misleading local names. The list is called arrayList and each entry is called streamBean, though the entries describe ads. Clearer names would make the method easier to read and maintain, and its behaviour should not change.

The method reads the channel JSON from ChannelInfo.getChannelJson(). If the JSON is non-null and non-empty, it walks the JSONArray and logs the count. For each object it fills an InfoBean with a simple name and a class name, taken from keys looked up in StringTable.strings[132] and [133]. It collects the beans into a list and returns that list. Any exception lands in the catch block. The logic is fine. The names are not: "streamBean" suggests some stream concept, when each bean holds an ad's simple name and class name. "arrayList" only repeats the type.

I'll rename the list to adInfos and the loop variable to adInfo. Renaming is enough, with no refactoring into a helper or switch to generics. That keeps the change purely cosmetic and easy to review. Both names are locals, so nothing outside the method needs updating. Existing behaviour should hold: an empty or null JSON still skips the block, and parsed entries come back in array order with the same fields set.